In the SQL rule parser tests, the shorthand constants for the operators are misleading. The constant called IN actually holds EnumOperator.NOT_IN, and NE is a cryptic short form of NOT_EQUAL. A reader who sees IN in notInBindsEachValue, or in the negative canParse check for the not-equal parser, could easily think the plain IN operator is being tested. The constants should carry names that match the operators they hold, so the intent of each assertion is clear. The behaviour under test must stay exactly the same.

At the top of SqlRuleParsersTest there are two static constants: NE, set to EnumOperator.NOT_EQUAL, and IN, set to EnumOperator.NOT_IN. Both test methods build their rules with these through the rule helper. notEqualByFieldAndValueSource checks canParse and parse for NotEqualRuleParser. notInBindsEachValue checks NotInRuleParser, including the cases where it must throw BaseException for the FORM and "custom" value sources. The logic is fine. The trouble is the name IN. It says "IN" but the value is NOT_IN. So the assertFalse in the not-equal test reads as "rejects IN", when it really proves the parser rejects NOT_IN. That is a real trap if someone later adds a test for the positive IN operator.

The simplest fix is to rename each constant to the exact enum name: NOT_EQUAL and NOT_IN. I could have kept the short style and only fixed the wrong one, say NE and NIN. But abbreviations like that still need a look at the declaration to decode. Matching the enum names costs a few characters on lines that are already long and leaves nothing to guess. I also considered writing EnumOperator.NOT_IN inline everywhere, which removes the constants altogether. That makes the calls noticeably longer, and the constants were there to keep these assertion lines readable, so I keep them. FORM and SNIPPET are accurate aliases for "formField" and "sqlSnippet", so they stay as they are.

The new names are declared as static fields in a class that probably has no static import of EnumOperator members. A field named NOT_EQUAL therefore will not clash with the enum's own constant, because the enum value is always reached through EnumOperator. If a static import of those members does exist, the field would shadow it. That would be harmless, since the field holds the same value, but it is worth checking the imports.

Every use has to change at once, or the class will not compile. In the not-equal test those uses are the two canParse assertions and four parse calls. In the not-IN test they are the main rule, the max(age) snippet case, the quoted-names case, and the failure loop. The expected SQL strings, bound values and the boolean flags passed to check stay exactly as they are. No production code changes.

After the rename, the tests should assert exactly what they did before. NotEqualRuleParser accepts NOT_EQUAL and rejects NOT_IN. NotInRuleParser produces placeholders such as "age NOT IN(?,?,?)" with the values bound as strings. NotInRuleParser throws for value sources other than sqlSnippet. Because the operator values are unchanged, the tests should pass just as before. Only the names now say truthfully what is being exercised.